When the user taps "Allow Permission" on the notification rationale dialog, the listener calls an unclear helper, z.a_2.d, with activity.permissionRequest. It should plainly ask the system for the notification permission so it is clear what happens, and so it works with the standard AndroidX code used elsewhere.

Today CardOkDialogListener dismisses the dialog and then passes the activity, activity.permissionRequest and the code 200 to z.a_2.d. Neither name tells a reader that this is a runtime permission request. The neighbouring code is moving to standard AndroidX calls: the runnable that builds this dialog now uses ContextCompat.checkSelfPermission and AlertDialog.Builder setters. The allow button on the permission screen calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and code 200. So I replace the helper call with ActivityCompat.requestPermissions(activity, activity.notificationPermissions, 200) and keep the same request code. Any result handling keyed on 200 probably still matches.

This depends on CardOfTheDayDetailActivity exposing a String array field named notificationPermissions in place of permissionRequest. I still need to rename or add that field there and check that no other code reads the old name. The rationale dialog only appears on API 33 and up, where POST_NOTIFICATIONS exists. A test should check that tapping the positive button dismisses the dialog and then issues a single permission request with that array and code 200.